When the restart lambda is asked to recompose its first case (the Box-style container), it does not behave like the other cases. It drops the composer, the forced-run changed bits and the extra flags, so that content is not re-invoked the same way on recomposition. Case 0 should restart with the same composer and flags as cases 1 to 3.

In `ScreenContentLambda.invoke`, each branch of `when (switchId)` re-calls a composable with its captured arguments. The other branches also pass `composer`, `updateChangedFlags(changedBits or 1)` and `extraFlags`, so the call runs instead of being skipped. Branch 0 is the exception. It calls the high-level `Box(modifier, alignment, enabled, content)` form with the lambda cast to `@Composable BoxScope.() -> Unit`. That loses the composer, the OR-ed run bit and the default mask. `invoke` itself is a plain `Function2<Composer, Int, Unit>`, not a composable, so that call does not fit the restart pattern the other branches follow.

I'll route branch 0 to the same low-level entry shape the other branches use: `androidx.compose.foundation.layout.a_2.a`, whose name is unclear. Its arguments are modifier, `template as Alignment`, `enabled`, and the content lambda cast to `Function3<*, *, *, *>`, because a scoped content lambda takes scope, composer and an int. Then come `composer`, the updated changed flags and `extraFlags`. I still need to confirm that `a_2.a` takes its parameters in that order. The `Box`, `BoxScope` and `Composable` imports become unused and go. A test should check that switchId 0 reaches the container with bit 1 set in the changed flags and `extraFlags` unchanged. Branches 1 to 3 stay as they are.